A photo offered in private mail is handled as an audio offer when its file name contains "aud", as in "audio.png". The user gets the wrong dialog, and the photo is never fetched and shown. The media kind should depend only on the offer's type marker, never on the file name. Other defects belong in the same fix. The shared user list is not reliably protected between threads. A failed send is silently echoed into the chat as if it had been sent. Scrolling an empty message list misbehaves. A failure while opening a profile leaves the user with no feedback.

The offer handler in ChatScreen decides whether an offer is audio by searching the whole string s2 for "noaud" and then for "aud". A comment explains that the order matters because "noaud" contains "aud". That string probably also carries the offered file name. A photo called "audio.png" therefore matches "aud", takes the audio path, and the image request is never made. The marker I actually care about is the prefix of params. I will test params.startsWith(":noaud") for the waiting-notice case and params.startsWith(":aud") for audio. An anchored prefix check cannot match inside a name. It also makes the ordering comment unnecessary, since ":aud" is not a prefix of ":noaud".

The user list code locks on the userNames vector itself. setUsers swaps userNames, userFlags and userPriorities for new vectors. A thread that already holds the old vector's monitor therefore excludes nothing from a thread that locks the new one. Two methods even copy the field into a local before locking, which makes this explicit. I could try to keep the vectors fixed and refill them in place. A dedicated final lock object is simpler, and it survives the swap. Every block that touches the three vectors moves to userLock: saveChat, the join and leave handlers, updateUserPriority, the sender-flag lookup, the status update, setUsers, isUserInChat and fillUserChoices. Where a local copy of userNames exists, I read the field inside the lock so that it sees the current vector. I still need to search the rest of the project for other code that locks on userNames. Those callers would otherwise stop excluding each other.

Both send paths catch IOException and return, but they swallow every other Exception in an empty catch. Control then falls through to addMessage, which echoes "name:text" into the chat and clears the input. The user thinks the message went out. I will show ex.toString() through showAlert with the same -10 used elsewhere, and return, so the text stays in the input and nothing is echoed. IOException keeps returning quietly, as before.

For the scroll keys, isFirstFlagged and isLastFlagged are probably not meant for an empty list. I will require messageList.children.size() > 0 before calling them. Scrolling up still records lastActivityTime before that check, which keeps the auto-scroll pause behaviour as it is.

The profile-view branch breaks out of its catch with no feedback. I will switch the main screen back to ChatMidlet.chatScreen and raise an alert with the exception text. That way the user is not left on whatever screen was up while loading.

The test should pin down the file-name case directly. While the inbox is open, bob uploads a PNG and sends a PIMG offer named "audio.png". After Back, the dialog should use the photo notice (Messages.get(2)), not the audio one. Confirming it should land on imageScreen, and the server log should contain the FD request for "audio.png". The earlier audio cases in the same test must keep passing, which shows that genuine ":aud" and ":noaud" offers still route as before. The locking and error paths are harder to exercise through the phone harness. I will probably rely on review for those.